Reading tree data from the shared LibCommon dictionaries means writing a cast at every access. Examples are casting an entry of treesDictionary or treesImagesDictionary to some Dictionary type before indexing it, and casting an image-name list to ArrayList<String> or a lookup result to String or CharSequence. The casts make simple lookups hard to read. They also disagree between files, which use Dictionary<String, Any>, Dictionary<*, *> and Dictionary<String?, String?>. Tree, image, info and language lookups should read directly at their call sites, with the types known up front and without unchecked casts.

In the tree info activity, each time I read the large-image list I cast treesImagesDictionary[treeID] to Dictionary<String, Any>. I index it with key_largeImagesAll and then force the result to ArrayList<String>. The path itself needs treesDictionary[treeID] cast to Dictionary<String, String> before I can read "treePath". The web view content comes from treeInfosDictionary[treeID] cast to String?. Other screens repeat this pattern with different type arguments. The scroll-view adaptor uses Dictionary<*, *>, the possible-trees screen uses Dictionary<String, Any?>, and the settings screen casts languageDependency lookups to CharSequence?. The underlying problem is that the shared LibCommon collections are probably declared loosely, so every reader has to restate the type and none of them agree. In this activity the write side already stores dictForSingleTree as Dictionary<String, ArrayList<String>>.

I'd rather fix this once where LibCommon declares its collections than keep tidying casts at each call site. With element types declared there, indexing returns a typed value: a String path, an ArrayList<String> of image names, a String of info HTML. The casts then disappear. The Dictionary imports that exist only to serve these casts can go too. That makes this a cross-file change. Every reader of these maps has to drop its casts together, and the LibCommon declarations need a look to make sure they match how values are actually stored.

The null handling needs care. The guard still checks treesImagesDictionary[treeID] for null before indexing into it with key. I keep the !! on the image list and on infoContent, because a missing entry should fail in the same way as before. A test should pin that a cached tree builds "TreesImages/<treePath>/LargeImages/<name>" paths in stored order. It should also check that the fetch path caches the list and then produces the same paths.